The alert dialog helper in SolvemexListenerV4 chains unreadable single-letter builder calls like b, a_3 and a. Nobody can tell from the code what the dialog's title, message, button or cancel behaviour are. It should read as ordinary Material dialog builder code, and the dialog should look and behave exactly as it does today.

Today showAlertDialog builds a MaterialAlertDialogBuilder with the AlertDialogTheme style. It then chains b(R.string.ok, null), b(title), a_3(message), a(false) and a().show(), all inside a try that ignores any exception. The Korean comments say what three of the calls are meant to be: button, title, message. From that, b with a resource id and listener is the positive button, and a(false) means not cancelable. The final a() builds the dialog, and show() displays it. I'll replace these with setPositiveButton, setTitle, setMessage, setCancelable(false) and create().show().

The same kind of rename is happening in SolvemexListener's showMessageDialog and in the web view fragment. I'll follow their mapping, where a(false) becomes setCancelable(false) and the trailing a() becomes create(). I keep the empty catch and the call order as they are, so nothing changes in behaviour. A check should confirm that the dialog shows the given title and message with an OK button, and that pressing Back does not close it.